In the screen for changing the bound mobile number, submitting the new number keeps it in a local variable called `captcha`. The verification code is a separate value. The misleading name has already needed a comment to explain it. The code should read honestly, so nobody mixes up the new mobile number with the SMS code when sending the request or updating the saved user. Behaviour must stay exactly the same.

In `submitNewMobile`, the value from `smsView.getMobile()` is stored as `captcha`. It is checked with `CheckUtil.isMobile` alongside the old number and passed to `request.setNewMobile`. In `onSuccess` it is written into the returned `LoginUserBean` via `setMobile` before `UserUtils.loginSuccess`. Meanwhile the real verification code goes in through `request.setCaptcha(smsView.getCaptcha())`. So two different things carry the same word, and the comment saying "captcha holds the new mobile number" exists only to warn about this. I rename the local to `newMobile` and drop that comment, because the name now says it. The comment about both numbers needing to pass the mobile check stays, since it still describes the guard.

This is only a rename of a local, and the variable is declared final. The anonymous `ResultCallback` still captures it as before, and every use changes together. I could also rename `smsView.getMobile()` or add a field, but that reaches beyond this method and isn't needed. The same cleanup is going on in other screens where local or method names misdescribe their values. No behaviour changes, so a test would only confirm that the request still carries the new number and the code in their right fields, and that the stored user gets the new mobile.